Effect-panel code in the editor still uses an unclear adapter class name, and the editor method its premium-item click calls has a generic state-style name that hides what it does. This shared click dispatcher, which serves the genre screen, the effect panel, the studio fragment and the voice changer fragment, also holds the voice changer fragment in a looser base-class variable. I want the names to say what they mean and the dispatcher to follow the renamed effect-panel and editor APIs. Click behaviour on every screen should stay the same.

Today ClickDispatcher picks a handler by caseIndex. For case 1 it casts target to EffectAdapter2, reads the static titleIds into an unused local, and calls setState(3) on the adapter's activity. The default case casts target to VoiceChangerFragment but stores it in a BaseFragment variable, then calls getMainActivity on it. The adapter class is being renamed to EffectsPanel across the project, and the other dispatchers that cast to it need the same update. The editor method is renamed to showPremiumDialog, so both the class reference and the call have to follow, or this file stops compiling.

I keep the argument 3 and the call order exactly as they are, so case 1 does the same thing under the new name. I only rename types and calls here and change no logic, since the rename is the whole point. For the default case I declare the local as VoiceChangerFragment, the type the cast already produces. That drops the BaseFragment import. It probably also keeps getMainActivity resolving if that method sits on or moves to VoiceChangerFragment, which I still need to check. The unused titleIds local stays for now. Removing it is unrelated cleanup.

The Javadoc on caseIndex names the expected runtime type for each index, so it has to say EffectsPanel for index 1. A test should check that a case-1 click with an EffectsPanel target calls showPremiumDialog with 3 on its activity. It should also check that a default-case click with no MainActivity still does nothing, and that a mismatched target still throws ClassCastException.